Several method and variable names across the app are misspelled, for example getVerfiableCode in the registration flow, submtiFeedback, getNexePage, getRestul, and "data" used where "date" is meant in the date helpers. The typos make the code harder to search and read, and they invite new mistakes. Every misspelled name should be spelled correctly, with no change in behaviour.

In this activity, the send-code and resend clicks call mPresenter.getVerfiableCode(phoneNumber), and the activity implements the IRegistView callbacks getVerfiableCodeSucceed and getVerfiableCodeFailed. "Verfiable" is a misspelling. The server method is already called "GetVerifyCode", and the sibling callbacks are named verifySMSCode…, so getVerifyCode is the natural name. I prefer that over a literal fix like "getVerifiableCode" because it matches both. The rename has to move in lockstep through IRegistView, RegistPresenter and RegistModel. Otherwise the activity's @Override methods stop overriding anything, and the presenter calls break.

The comments that name the callbacks also need updating so they still point at real methods. The behaviour stays as it is: on success the title changes, the countdown starts and the ViewSwitcher shows child 1. On failure a toast appears and tvResend is re-enabled. I'm fixing the other typos in the same sweep, and each one needs its callers updated too: submitFeedback, getNextPage, getResult, and getDate/getDateStr with their parameters.

Since these are pure renames, the main check is that the project compiles and no caller still uses an old name. I still need to search any files I haven't opened yet. A quick test could confirm that a result of 1 leads to getVerifyCodeSucceed and that any other result passes the server's info text to getVerifyCodeFailed.